Making a coroutine scope currently goes through `EqualityHelper`, a helper whose name says nothing about scopes and which also carries the back-arrow icon. Scope creation should live next to the scope types it returns. The icon should sit with the other arrow icons, so callers can find each one where they would expect it.

Today the `LaunchScope` doc points at `EqualityHelper.createScope`. That helper sits beside `HashHelper` and wraps `CoroutineScope(context)` in a `ScopeOwner`. The same object also exposes `back`, the auto-mirrored arrow icon, so it mixes coroutine and Compose concerns under a misleading name. I am moving `createScope` into a small object in this file, right under `LaunchScope`, where `ScopeOwner` is declared. The body and the `@JvmStatic` stay unchanged so Java callers keep a static call. The back icon goes to `ArrowIcons`, whose `backIcon()` already delegated to it.

Every caller has to follow. That means `LaunchedEffects`, the `NavGraphContent` background-scope sites, `ItemSelectLambda`, the nav graph's `openContent` loader, and the `getBack()` uses in `ComposableLambda2`. The stale imports of `Flow` and `first` here can go too, though I will check that nothing in the file still uses them. A test should pin that `createScope` returns a `LaunchScope` whose `coroutineContext` carries the dispatcher it was given. It should also confirm that `ArrowIcons.backIcon()` still yields the auto-mirrored arrow.